The time-slot bottom sheet fragment, along with several other screens, calls Kotlin runtime helpers through short, unclear names such as `h.r`, `k_2`, `h.y.d.l_2`, `h.y.c.a_2` and `h.y.d.g_2`. Nobody can tell at a glance what these calls do, so the null checks, the click callbacks and the unset-presenter error path are hard to read and to review. I want these references to use the standard Kotlin runtime classes and methods under their real names. Behaviour must not change: the same checks, messages, callbacks and presenter calls as today.

Today the fragment builds its pager adapter callback and its four button handlers (`PreviousClick`, `NextClick`, `RefreshClick`, `RetryClick`) as local classes. Each one extends `h.y.d.l_2` and implements `h.y.c.a_2<r>`, or `h.y.c.l_2<TimeSlot, r>` for the slot callback. Each returns `r.a`. The lifecycle and view methods guard their inputs with `k_2.g(...)` and their looked-up views with `k_2.f(...)`. `getPresenter` calls `k_2.s("presenter")` before `throw null`, and the companion's forwarding constructor takes an `h.y.d.g_2` marker. The code works, but none of these names say what they are.

From how they are used, the mapping looks clear. `r` with its `a` field is the Kotlin `Unit` singleton, so `r.a` becomes `Unit.INSTANCE`. `k_2.g` is applied to method parameters like `view`, `state`, `inflater` and `timeSlot`, so it is `Intrinsics.checkNotNullParameter`. `k_2.f` is applied to results of `findViewById`, so it is `checkNotNullExpressionValue`. `k_2.s` sits in front of `throw null` on an unset field, so it is `throwUninitializedPropertyAccessException`. The `l_2` base is `kotlin.jvm.internal.Lambda`. `a_2` and `l_2` in `h.y.c` are `Function0` and `Function1`, matching the zero- and one-argument handlers. `g_2` is `DefaultConstructorMarker`. The other screens get the same treatment: `LaunchActivity`, `CheckoutCompletedFragment` and `PaymentFragment`. In `PaymentFragment` the item animator type also becomes `RecyclerView.ItemAnimator`.

I do a name-for-name swap and do not rewrite the handlers as Java lambdas or plain `View.OnClickListener`s. `ViewExtensionsKt.setOnClick` expects a Kotlin function type, and changing handler shape would touch behaviour and other callers. Keeping the local classes and their `e()` methods also leaves the presenter calls exactly as they are: `selectPreviousSlot`, `selectNextSlot`, `refresh`, `retry` and `onTimeSlotSelected`. Only the imports, type references and helper method and field names move. In this file `h.r` and `app.reflect.collections.k_2` give way to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The base and interface types stay fully qualified.

A few spots need care. The local class constructors extend `Lambda`, whose constructor takes an arity, so I have to confirm the bodies pass 0 for the `Function0` handlers and 1 for the slot callback. The slot callback's override is named `c(Object)`, not `invoke`. I still need to check whether that matches what `Function1` declares here once the real interface is in use. The `Companion(DefaultConstructorMarker)` overload still forwards to `this()`, and the factory passes null, so nothing about construction changes. The string arguments to the checks stay byte-for-byte the same, including the view names, because they end up in exception messages.

Other files that still import the old names have to be updated in the same pass, or the project will have mixed references. Probably more fragments use the same helpers. I'll search for remaining `h.r`, `k_2`, `h.y.d.` and `h.y.c.` references. Then I'll decide whether the old aliases can go or must stay until every caller is moved.

For tests, the first check is that everything compiles against the real Kotlin runtime types. Beyond that, I want to pin the behaviour that depends on these helpers. Calling `getPresenter` before injection should throw `UninitializedPropertyAccessException`, with a message naming "presenter". Passing null to `onViewCreated` or `showAction` should fail with a message naming the parameter. Tapping the left, right, try-again and okay views should call the matching presenter method exactly once. Selecting a slot in the pager should reach `onTimeSlotSelected` with that slot.